The test comments for the older order confirmation screen and its goods detail still use internal tracking labels ("J89", "J90"). Outside readers do not know what these mean. The comments should describe what is tested in plain words, so the tests read well without the tracker.

The class comment on OrderConfirmActivityTest carries "J89" and "J90", and the inline comment above the goods-detail step starts with "J90:". These tags refer to some outside numbering that the code does not explain. The surrounding sentence already says what is tested: the older order confirmation and its goods detail, opened as a caller would start them. So I drop the tags and keep the description. In the inline comment I capitalize "The" so it still reads as a sentence.

This touches only comments. Test behaviour does not change. That covers the clicks on confirm_order_btn and view_product_details_btn, the toast check, and the GoodsDetailActivity setup. Other test files probably carry the same kind of labels, and those need a look as well, so the style stays consistent. Nothing new needs testing. The existing tests should compile and pass unchanged.